Coroutine launches across the app, including the permission callback on the theme editor screen, go through an opaque helper that takes a null and a magic number 3. Each call site should state its coroutine context and start mode plainly, so readers can see what it does without tracing the helper.

When Dexter reports that all permissions are granted, PermissionsCheckListener starts a ThemeEditCoroutine in mode 0 on the edit activity's lifecycle scope. It does this through CoroutineLauncher.launch(scope, null, block, 3). The null and the 3 look like a default-argument mask, probably one bit for "use the default context" and one for "use the default start". Nothing at the call site says so. I plan to call the kotlinx launch builder directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same as the old call. I'm not writing a clearer wrapper, because that would keep a layer that adds nothing. The same rewrite goes into EditThemeActivity, Animated, AppPickerPage, ViewDate and HomeItemAdapter, and the now-unused CoroutineLauncher imports come out.

Here the returned Job is ignored, as it was before. HomeItemAdapter still stores its Job, so the new call must return it too. I also still need to check whether CoroutineLauncher has any callers left, and delete it if it has none. A test should pin down three cases. First, a fully granted report launches exactly one mode-0 ThemeEditCoroutine in the activity's lifecycle scope. Second, a partial grant launches nothing. Third, a null report launches nothing.